The accessors on the user model have unclear names: `getTrack()` returns the friend list, and the team and device accessors are named just as unclearly. Callers such as the friends list page read badly and invite mistakes. The accessors should be named after what they return, with behaviour left unchanged.

The friends list page builds its `FriendsListAdapter` from `AppModel.getInstance().getUserModel().getTrack()`. Judging by its callers, that object is the user's friend list. They call `findUser`, `getUsernames`, `addUser` and `removeUser` on it to show friendship, pick chat members and resolve team members. The name `getTrack()` says none of this. `getResourceControl()` returns the team model and `getUserControl()` probably returns the device list, so they have the same problem.

I am renaming these on the account manager to `getFriendList()`, `getTeamModel()` and `getDeviceList()` rather than adding wrappers next to the old names. If both names stay, new code keeps using the vague ones. Every caller has to move in step: this page, the group-chat launchers, the avatar and team adapters, `ExpeditionTeamNew`, `Fleet`, `ExpeditionTeamModel`, `UserProfilePage` and `ExpeditionTeamDetails`. Some bare calls whose results are discarded, in `ExpeditionTeamModel`, just get the new names. This is a rename only, so no behaviour should change. A compile passes once no old name remains anywhere. A quick check that the friends page still lists the same friends is enough to confirm it.